The document holder's accessor for the underlying document is being renamed across the project: the abbreviated getDoc becomes getDocument, and perform becomes execute. The board search entry builder still calls the old accessor in three places. Those are the board scan and the description of the two day-break entries. Once the old name is gone, this file won't compile. It needs to use the new accessor name. Its behaviour must stay the same: the same boards are scanned, and descriptions are still read fresh from the current preferences.

Today the entry builder reaches the document through context.document.getDoc() and casts the result to FuzDocument. It does this once to get content.boards, which it passes to RightsCtrl.readableItemsList and then filters down to NormalBoard. It also does it inside the two anonymous description methods for day-break strips. Each of those reads prefs.timeZone and prefs.unitPrefs on every call, so the label follows the current settings rather than the settings at build time. The holder's accessor is being renamed so that getDoc becomes getDocument. BoardCtrl, StripDeletionCtrl and SceneImageRows are all moving to the new name, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the repeated lookups inside the description methods as they are. Hoisting the document into a local at build time looks tempting, since SceneImageRows already does that for its scene loop. Here it would freeze the preferences and break the "read again on every call" behaviour that the comments describe. The cast to FuzDocument also stays. This builder depends on the holder's document being that type, just as SceneImageRows does.

Nothing else in this file changes. The rights filter, the NormalBoard-only scan and the arguments to StripFormatter.formatBreakLabel all stay the same. Other EntryProvider implementations and remaining callers of getDoc or perform probably need the same treatment, so a project-wide search is worthwhile. A test should build entries for a document with a readable NormalBoard that has a day break. It should check that both entries appear. It should also change the time zone or unit preferences after building and check that the description reflects the new values.